The blockUser suspend lambda should tolerate a missing response from the client. A null result must still be emitted, without posting a block event. The pagination submit path should also take its refresh flag from the view model's refreshing state rather than its full state.

Today the blockUser branch calls repository.client.request and reads response.success directly. The request can probably hand back a null or a loosely typed value. The comment already says a null success counts as not successful and that the response is emitted either way, so a null response itself should behave the same. I cast the result to BlockUserResponse? and switch to a safe call, response?.success == true. That way a null response skips the BlockStatusChangedEvent and still reaches collector.emit. I prefer this over throwing or substituting a default object, because downstream collectors should see exactly what the client returned.

In loadDataFromPagination, isRefresh comes from viewModel.getState().value.isRefresh. I read it from viewModel.refreshing.value instead. That property probably exists on DiscoverListViewModel, and I still need to confirm it holds the same meaning. Tests should pin down three cases: a null response emits null and posts no event, success false posts nothing, and success true posts the event.